Several Robolectric tests wait for a specific toast by checking that the latest toast's text equals the expected message. When another toast appears right after it, that check never matches and the wait can stall or fail, even though the right message was shown. The tests should pass whenever the expected toast was shown at any point.

Today the tests in RegisterLoginTest, and the sign-in checks in SignInTest, pass a condition to TestEnv.waitFor that compares a literal such as "验证码错误", "密码已重置，请登录", "签到成功" or "今日已签到" with ShadowToast.getTextOfLatestToast(). That looks only at the most recent toast. If the app shows a second toast soon after, for example while leaving the reset screen or after the sign-in call returns, the latest toast is no longer the expected one. The condition then never holds, so the test is flaky or times out even though the behaviour is correct.

I will ask instead whether the toast was ever shown, using ShadowToast.showedToast with the same text, in every one of these waits. One edge case is that a toast left over from earlier in the same test could match too soon. Within each test the strings are distinct, so the only risk is "今日已签到" appearing before the second click, and the current behaviour probably does not show it then. Similar waits elsewhere in the suite probably need the same change.